The theme store code is hard to read and draws lint warnings. Config's memory reader uses the deprecated Long constructor, which needs a lint suppression. Its variable names, such as str2 and readLine, say nothing about what they hold. Its SDK check compares against the bare number 19. I want the code tidied up so that it reads clearly and builds without suppressions, with behaviour left the same.

Right now getMemory in Config opens /proc/meminfo through a BufferedReader and reads the first line into a temporary. It copies that value into str2 only when it is non-null, then parses the text between the ":" and the "k" with new Long, under @SuppressLint("UseValueOf"). The null guard does nothing, because str2 starts as null anyway, so I can assign readLine straight into a variable named firstLine. I'll switch new Long to Long.valueOf, which makes the suppression and its import unnecessary. A null firstLine, from an empty file or a failed open, still throws a NullPointerException in substring exactly as before. I'm not changing that here, since the aim is to keep behaviour as it is.

In init, the check "SDK_INT >= 19" becomes Build.VERSION_CODES.KITKAT, which is the same value, so getRealMetrics still runs on the same devices. The same cleanup goes across the other files. Bare SDK numbers become VERSION_CODES names, methods with unclear "$hash" suffixes get plain names, misspellings like svaeOnLineWallpaperConfig are fixed, and parameter names become meaningful. Every caller of a renamed method has to be updated in the same pass, or the project won't compile. A quick check should confirm that getMemory still parses a typical "MemTotal: ... kB" line to the same value, and that the display metrics behave the same as before.